The upper-order BO used to return order data to callers (PebExtUpperOrderAbilityBO) has no place for several pieces of information the order list and detail screens now need. These are request-order (请购单) details, the parent platform order summary, receiver and contract-mode details, budget and expenditure information, customer identity, cancellation reason, after-sale and shipment ids, and flags for which actions are allowed. Without these the services that fill the BO, including the ES sync path, cannot pass the values on. Callers need them to show translated labels and to decide which buttons to display.

The BO is a plain Serializable carrier. It has fields, getters and setters, and a hand-written toString that ends with shipTime, supArriveTime, shipId, shipName and osFlag. It holds nothing about the request order the upper order came from. It also lacks the parent platform order summary, receiver, contract mode, budget, customer and cancellation data, and the per-order action flags. Other services are being extended at the same time, such as the ES sync busi service and the agreement create-order comb service. They probably want to fill these values, but the BO has nowhere to put them, so the values are lost at this boundary.

I am adding the fields directly to this BO and not building a nested sub-object. The class is flat, and its existing fields are flat. Callers probably copy properties between BOs by name, so flat fields with ordinary bean getters and setters fit that pattern. Every new field gets a @DocField description, like the rest of the class. Descriptive translations sit next to their codes: goodsTypeStr, orderSourceStr, agreementModeStr and cancelReasonStr.

The types follow what upstream produces, not what the values mean. Ids stay Long: requestId, sonRequestId, afterServId, shipVoucherId. Times such as requestTime, parOrdTime and approveFinishTime are Strings, so formatting happens before the value reaches this BO. The parent order counts and amounts are Strings too: goodsClassNum, goodsTotalNum, ordRelateCount and parTotalSaleFee. I will note in a comment that no numeric format is enforced here. budgetTab holds several tags in one comma-separated String, and splitting them is the reader's job. I will document that as well so nobody expects a list.

There are some edge cases. ktFlag is a boxed Integer, and only the value 1 (approver selected in K2) has a stated meaning. Null and any other value must be read as "not selected". The three action flags, isShowArrivalRegistration, isSupportReturn and isInvoice, are boxed Booleans. They can be null when the producing service never sets them, and unboxing them directly throws a NullPointerException. I am keeping them nullable on purpose, so "unknown" stays distinct from false, and I will say so in a comment. Their accessors are named getIsX and setIsX, not isX. JSON serialization then exposes them under the isX property names, which is probably what the front end keys on. This still needs checking against the consumers.

I am not changing toString, so the new fields will not appear in log output. Any equals or hashCode defined elsewhere in the class also needs a look, because those methods would ignore the new fields. The services that fill this BO, and any mapping in the ES sync or query paths, must be updated to set the values. Otherwise the fields just arrive null. Those services are being changed alongside this one, but I still need to confirm that each field is actually filled.

A test should set every new field through its setter and read it back through its getter. It should check that a serialize/deserialize round trip keeps the values, including the getIsX-based property names for the Boolean flags. It should also check that null flags and a null ktFlag survive without errors. A test on the filling service should confirm that translation fields such as agreementModeStr and cancelReasonStr are set from their codes.